The order's point choice cannot be reached through the app's Hilt view-model factory today. Asking for PointViewModel from an activity fails, so the charge with chosen points never gets computed. It should be registered and created with the app repository, so the point flow works and can be tested.

This view-model component builds the map from view-model class names to providers. It lists CashSettingViewModel, OrderCheckViewModel and PaymentViewModel, but nothing under ui.order.point. Slot 71 in the switching provider used to build OrderPointViewModel from the OrderRepository. Its case and its "ui.order.point.l" key sit inside commented-out blocks. So a request for PointViewModel has no provider. I'm moving case 71 out of that block and pointing it at PointViewModel built with the AppRepository. I'm also adding the PointViewModel key to the activity component's enabled keys. Here, I map the same name to provider(71). The entry has to match the class's fully qualified name exactly.

Keeping slot 71 avoids renumbering the other providers. The repository gains pointFlow and loadPointCharge for the view model to call. A Robolectric test should get the view model from the started app's factory. With menus, membership and benefit set but no delivery, nothing should be worked out. Once a DeliveryInfo is set, the charge should total 6500, with 2000 in points off and 4500 payable.